The data-binding base classes, ProfileDetailBinding2 among them, extend a superclass named t_2 and pass constructor arguments to it in the order (count, view, component). The bindings also import ClickHandler from several different packages. The wanted state has every binding extend the standard androidx ViewDataBinding with its expected (component, view, count) argument order, and all of them use a single shared ClickHandler. This makes the bindings line up with the library's real base class and stops handler types from drifting apart between screens.

ProfileDetailBinding2 extends androidx.databinding.t_2, which is an unclear name, and calls super(48, view, obj). Its 27-argument constructor then copies five CardViews, a NestedScrollView, two RecyclerViews and seventeen AppCompatTextViews into final fields. It imports ClickHandler from app.callback. The sibling bindings import ClickHandler from common, app.base, callback or app.callback, so the screens do not all agree on what the handler type is. I want every binding on ViewDataBinding, with the shared type taken from app.common.

The switch to ViewDataBinding changes more than a name. The argument order changes too, so the call becomes super(obj, view, 48), and 48 has to stay exactly as it is. The constructor's own javadoc warns that swapping two arguments of the same type still compiles, so I check each binding's number by hand. The values 4, 7, 22, 25, 5, 9 and 48 should pass through unchanged. I keep the field assignments as they are and only touch the super call, the superclass and the imports. I also need to confirm that app.common.ClickHandler exists and offers what the bindings' callers expect.

Every file that extends t_2 or imports one of the old ClickHandler packages needs the same edit, including the ones I have not opened yet. Generated subclasses and any callers that pass a handler also need a check. A test should inflate each binding and confirm that its root view and its count of observed fields match the old values. It should also confirm that a ClickHandler from app.common is accepted by the binding's setter, or assigned to its field where there is no setter.